The admin message screen misbehaves in two ways. Sorting messages by time can fail or give unstable results when two messages share a timestamp. Also, when a message has no jump URL, a recycled row can keep the previous row's link. Both need fixing so messages order reliably and tapping opens the right target.

The comparator in AdminMsgActivity sorts newest first but returns 1 whenever lhs is not strictly newer. Two messages with the same getMsgTime therefore compare as greater than each other in both directions. That breaks the comparator contract, and Java's TimSort can throw "Comparison method violates its general contract!" or produce an inconsistent order. I'll return 0 for equal times and keep -1 and 1 for the two strict cases. Long.compare with the arguments swapped would also work, but an explicit ternary fits the existing style.

In the adapter's getView, the tag on mLayoutContent is set only when getStringAttribute("jumpURL") succeeds. When it throws EaseMobException, the catch is empty. A reused convertView then still carries the URL from whatever row it last showed. Clearing the tag to null in the catch fixes this. The click handler probably needs a look to confirm it handles a null tag gracefully. A test should sort messages with identical timestamps without an exception, and should check that a recycled row for a message lacking jumpURL has a null tag.